The model classes name the first argument of their network calls inconsistently: some say restMethod, others methodStr. In ForgetPwdFragmentModel, findBackPassword and sendMobileCode still use restMethod. That name no longer matches the value callers pass or how the request layer names it, so readers are misled. Each model method should name this leading parameter the same way, with no change in behaviour.

In ForgetPwdFragmentModel, findBackPassword and sendMobileCode take restMethod as their first argument. They pass it, along with sign, timestamp and the business fields, straight to RetrofitUtil.getDemoApi(), then subscribe on Schedulers.io() and observe on the main thread. The model never reads the value itself. The name is the only problem: it says "method" while the value is the leading key argument the API call expects. HistoryLiveModel, FreeLiveModel, HomeModel, MajorSelectModel, LiveDetailNewCatalogFrgModel, GuideChooseLessonModel and LiveListNewActModel are being moved to privateKey in the same sweep, so I am giving this file the same name to keep them all consistent.

Since this is only a rename of a positional parameter, callers compile unchanged and the argument order to the API stays the same. I keep the existing comments about confirmPwd and the type argument because they are still accurate. The demo API interface, and any presenters with their own local names, probably need a look so the wording matches everywhere, but nothing there has to change for this to build. There is no behaviour to test beyond confirming that each model still forwards its arguments in the same order.